The home, video, podcast and setting screens all include the same tab header, with its image and its search, cross-promo and prayer-times buttons. Their bindings refer to that header through a type named HeaderMainBinding2, which has an unclear name. The header should be reached through a single binding type named for the include_header_main layout. Every including screen should use it the same way.

Right now the podcast channel binding casts bindings[2] to HeaderMainBinding2 when it calls its base constructor. It casts to the same type in onFieldChange for local field 0, and onChangeHeader takes that type as its parameter. The home, video and setting bindings follow the same pattern, and the abstract FragmentHomeBinding and FragmentVideoBinding declare their headerMain field and constructor parameter as HeaderMainBinding2. I plan to add a HeaderMainBinding for include_header_main. It has five mapped views, no variables, and an onFieldChange that always returns false. Then every reference to the old type changes over to it. Switching only some of them is not an option. The generated base classes and their Impl subclasses pass headerMain through the constructor, so a partial switch would leave a cast to one type feeding a parameter of the other.

The dirty-flag logic in onChangeHeader does not change, and field id 0 still marks the header. PodcastFragmentBinding, which this Impl extends, probably also needs its field and constructor updated, and that still needs a look. It is also worth searching for any leftover uses of HeaderMainBinding2. A test should inflate each screen and check that headerMain is a HeaderMainBinding with non-null ivHeaderMainSearch, ivHeaderMainCrossPromo and ivHeaderMainPrayerTimes.